In the birthday wheel dialog's confirm handler, the values read from the year, month and day wheels sit in locals called select1, select2 and select3. These numbered names hide which is which. Give them descriptive names so the callback's argument order can be checked at a glance. Behavior must not change.

Today the confirm handler in WheelDialogEx takes the selected index of yearLv, monthLv and dayLv and maps each into yearList, monthList (taking monthNum) and dayList. It stores those values in select1, select2 and select3 and passes them to callback in that order. It also saves the raw indices to SPUtils under "user_birthday_position" as year-month-day, which initPosition reads back. The numbered names force a reader to trace back to the right-hand side to see that the callback gets year, month, day. That matters because the comments already warn that monthText and monthList must stay in step.

I'll rename the three locals to selectedYear, selectedMonth and selectedDay and leave the expressions, the saved-position string and the callback order exactly as they are. I considered pulling the lookup into a helper, but a plain rename keeps this in line with the matching cleanups of numbered locals in the vehicle, job and alarm scenes. There is nothing new to test. A check that confirming with known wheel positions yields the same callback arguments and the same saved string would pin it down.